The Gear Fit forecast dialog labels its day cells wrongly. In each row of two forecasts, both cells carry the second day's name, so today's cell is titled with tomorrow's day. Each cell should be named after its own day, and a lone last day should keep its own name.

This dialog also fails to leave behind data that the weather service can use offline. After a download shown in this dialog, going offline should show that same forecast, converted to whatever units the phone now uses, just as the by-day Gear dialog already allows.

The forecast loop builds value labels one day at a time. Once a row closes, after an odd index or at the last day, it adds the day-name labels, t of them: 2 for a full pair and 1 for a lone last day. Every one of those name labels uses ConvertedDates.get(i). For a pair that means both cells get the name of day i, the second day of the pair. The fix is to index the names by position in the row, ConvertedDates.get(i-t+1+j). For t=2 that gives i-1 and then i. For t=1 it gives just i, so a lone last day is unchanged. The same loop appears twice in the dialog, and both copies need the fix.

The save block at the end of onCreate is the bigger problem. It creates weatherforecastdata.txt in the files directory and opens a FileOutputStream without append, which empties the file. It then writes `this`, the dialog itself, through an ObjectOutputStream. The dialog is probably not Serializable, so this most likely throws and gets caught as an IOException, leaving an empty or partial file. Even a successful write would not help. The weather service reads GearFitWeatherData.bin, and it expects an ArrayList<WeatherForecastData> in Kelvin and metres per second. That is what GearFitByDayDialog writes. As a result, after this dialog downloads data, the service has nothing fresh to show offline.

I could fix the local block so that it serialises weatherData to the right file. That would mean repeating all of the by-day dialog's field-by-field copying and unit conversion, and two copies of that logic would drift apart. Instead I'll move the by-day dialog's save code into a static method, saveInKelvinAndMps(Context, ArrayList<WeatherForecastData>), and call it from both dialogs. Both Gear dialogs then save data in one format, to the one file the service reads.

To make that method static, it can no longer depend on the by-day dialog's instance state. It currently checks the tempUnit and windSpeedUnit fields. It will ask GlobalFunctions.getTemperatureUnit(context) and getWindSpeedUnit(context) instead. Those return differently padded strings (the bare ℃ sign and " km/h "), so the comparisons must match those values exactly. Otherwise Celsius or km/h data would be treated as the other unit and converted wrongly. The method also has to open the file through the passed context and derive numForecastDays itself. It must keep working on a copy, because the caller's list, which the by-day button passes to MainActivity, has to keep the user's units. The existing weatherData.size()>1 guards still cover a missing current-day entry.

Once the old block goes, the ObjectOutputStream import in GearFitDialog is no longer used. File, FileOutputStream and FileNotFoundException still appear in the imports, and I need to check whether anything else in the file still uses them. A short comment at the call site should say why the data is saved this way.

The service test should pin down both behaviours. Online, the lines after the paired temperatures should read today's day name and then tomorrow's. Offline, the test should no longer plant a separate cache. It should rely on what the GearFitDialog download saved. With the phone switched to Fahrenheit and mph, the screen should show the Reykjavik address, the same two forecast rows converted, the same day names, and converted wind speeds. That proves the save went through Kelvin and m/s and back out again.